On the shift goal screen, the driver can type amounts and recalculate the summary, but there is no way to keep the goal. The shifts screen's goal card needs it. Pressing the goal screen's save button should store the goal for that card and then close the screen.

ShiftGoalActivity today hooks btn_calculate to updateSummary. It attaches one GoalTextWatcher, built with the activity and an index of 0, to all four amount fields. The btn_goal_save button is probably in the layout but has no listener, so a tap does nothing and the goal card on the shifts screen has no saved value to show. I could write an inline lambda as the calculate button does. The watcher already follows another pattern, though: a small class in the shift package that takes the activity plus an integer code. I'll follow that with a ShiftGoalClickListener built with this and 2, and import it. The new class itself still has to be written so it saves and then finishes the activity.

A test should fill in the fields and tap save. It should then check that the goal values reach the shift prefs that the shifts screen reads, such as goalAt, goalWorkedMs and the per-platform amounts, and that the activity is finishing. I should also check what happens when the fields are empty or only partly filled, since the save might otherwise store bad or missing values.